The masking code in Analizator is hard to follow because of opaque local names. In findAndReplace, the lowercased working copy of the text is called c1, which reads almost like the loop variable c for a dictionary word, so it is easy to confuse the two when tracing the matching and masking loops. The private helper emptyString does not empty anything; it returns only the letters of a string, lowercased. I want these names to say what the values hold, with the masking behaviour left exactly as it is, so the next person reading the filter is not misled.

findAndReplace lowercases the text into a char array named c1 and keeps the original in a StringBuilder. It walks c1, jumps over excepted words with skipExcepted, and compares each position against every dictionary word c. It scores letters while skipping non-letters, writes '*' into c1 over a matched word, and at the end copies every '*' position back into the builder by index. The logic works, but c1 next to c is easy to misread. The comment about copying masks back also names c1, so it has to follow the rename. Separately, emptyString's javadoc says it keeps only letters, lowercased, which is not what "empty" suggests.

I'm renaming c1 to chars. It is short enough to keep the dense index expressions like chars[i + j + k] readable, and it is clearly different from c. A longer name such as lowerText would make those expressions noisier for little gain. For the helper, lowercaseLetters matches its documented behaviour, for example "A-b c" giving [a, b, c]. This is purely a naming change. The scoring, the short and byte counters, the bounds check i + j + k < chars.length and the final copy loop keep their current form. I'm deliberately not touching the algorithm in the same change, so the renames stay easy to review.

emptyString is private, so its callers are inside this class. Every call site needs the new name, or the class stops compiling. I still need to look through the rest of the file for those calls and for any comment that mentions either old name. In other classes I'm making the same kind of cleanup: the loop variable f1 in DefaultConfigurator's directory delete becomes child, and the CraftItemEvent in newListener is declared where it is cast, not set to null first. Neither of those changes behaviour either.

No new behaviour needs a test. What matters is that findAndReplace gives identical output before and after. A quick check would cover a plain dictionary word, a word broken up by spaces or punctuation, a word with one tolerated mismatch, and an excepted word that contains a dictionary word. Each should be masked or left alone exactly as today, with the original casing kept on the characters that are not masked. If such tests already exist, running them is enough.